The global `membersMenuOwner` in this members-menu layout file is typed as `MembersMenuOwner`. That type no longer fits how the members menu is owned and driven. The global should refer to the module-level delegate that now controls the menu, so callers can route menu actions through it. The flow-layout code in this file also needs the `x` and `y` helpers from `com.calbeza.gen6.ui`.

The file keeps two mutable globals for the members menu: `membersMenuHost` and `membersMenuOwner`. It also defines `createFlowLayout`, which builds a `Layout2` that wraps children into rows. Ownership of the menu is probably moving from a plain owner type to a module delegate, so I retype the global rather than keep a separate variable alongside it. A second global would mean two sources of truth, and stale assignments could go unnoticed. The nullable default of null stays as it is.

Every place that assigns or reads `membersMenuOwner` still needs a look, to confirm it now passes or expects a `MembersMenuModuleDelegate` and calls only members that type actually has. The layout code uses `x` and `y` from `com.calbeza.gen6.ui`, so I add those imports. A test should check that setting the delegate makes members-menu actions reach it. It should also check that a null owner is still handled without error.